Buying a park-by-order order by its id fails when the purchase names its payment method. The by-id purchase client does not serialize the payment method the way the server expects, which is by type, and the by-content purchase already does this. Purchases by id, including the extend flow's, should go through with the chosen card.

Right now ParkByOrderPurchaseByIdRepoImpl builds its PurchaseByIdApi once per repo instance through clientFactory.apiFactory.createService with an empty configuration block. Its Moshi therefore has no adapter for the payment method. The purchase payload holds the payment method as a polymorphic value that the server identifies by its type, so without the type-aware adapter the method probably doesn't serialize, or serializes without its type. The purchase-by-content client already registers PaymentMethodAdapterFactory, so the by-id client should match it.

I'll stay with the existing lazy-free, per-instance client and only fill in the configuration block: configureMoshi passes the builder through PaymentMethodAdapterFactory(0), which is the factory's first mode, the one that adds the adapter. The factory's result comes back untyped, so it needs a cast back to Moshi.Builder. It's worth checking that the by-content client really uses that same mode. Other problems in the extend flow, such as seeding the wheel's selected duration, are handled separately. An end-to-end test should extend an ongoing park-by-order parking with a card, buy the quarter hour, and assert that the parking's end on the server moves by exactly fifteen minutes.